The project does not build against the real libraries it uses. The Home screen and its sibling activities call request and retry methods, and reference shared app state, under short names that are unclear and do not match what the Volley request classes, retry policy interface and animation library provide. Because of this the server requests' parameters, caching and timeouts cannot be relied on, and the shared preferences file and "interstitial on screen" flag are not defined in one clear place. I want the screens to compile and behave as intended: requests send their parameters, retries and timeouts apply, and ad gating works.

In Home today, the two Volley string requests override a method called a() to build their parameter maps, call jsonReq.a(true), and pass an anonymous RetryPolicy whose methods are a() and b(), returning 15000 and 3. None of these names match the library's API. Standard Volley expects getParams() on Request, setShouldCache(boolean), and getCurrentTimeout() and getCurrentRetryCount() on RetryPolicy. An anonymous RetryPolicy that does not implement those methods will not compile. Even if it did, a protected a() would never be called by Volley, so user_token, user_id and the version fields would never reach the server. SplashScreen has the same pattern with a 10000 timeout, plus a call to VolleyLog.b, which should be VolleyLog.d. GameActivity calls the shake animation through classes and methods whose names are also unclear; those belong to YoYo with Techniques.Shake, duration and playOn.

The shared state has a naming problem too. Home, GameActivity, EndGame and GameSettings read AppState.prefsName, Home and GameActivity toggle AppState.adShowing, and the imports point at com.TalreVex.fourPic1wordPuzzle.app.AppState. I'm defining that class in the app package with a final PREFS_NAME constant, an isAdShowing flag, and the actionCount and clickCount counters. The constant is upper case because it never changes. The flag gets an is prefix so it reads as a boolean at the check in showInterstitialAd. Renaming means every reference has to move together: Home's onCreate and its AdMob listener, the StartApp adDisplayed and adHidden callbacks, GameActivity, EndGame, GameSettings, and the new RatingDialog helper, which reads the same preferences file. SplashScreen's BackgroundTask import also needs to point at the data package, which is where GameActivity already imports it from.

I'm choosing to use the library's real method names rather than wrap Volley in local helpers or keep the odd names behind adapters. The overrides only work if the names match exactly. Anything else leaves getParams unused and the retry policy unimplemented. Adding @Override, which these methods already carry, makes the compiler reject any future mismatch.

There are a few edge cases. The preferences file name has to be exactly the string already on users' devices; otherwise progress and the ad-source settings would seem to vanish. I still need to confirm "fourPic1wordPuzzle" is that value. The retry policy's third method, retry(VolleyError), should be checked to see whether it still throws once the count is exceeded, because a policy that never gives up would loop. isAdShowing must be cleared on every close path, including onAdClosed on AdMob and adHidden on StartApp, or showInterstitialAd would silently stop showing ads. The StartApp display listener may also have a not-displayed callback that should clear the flag; that needs a look. setShouldCache(true) on a POST is what the code already asks for, so I'm keeping it.

A test should check three things. First, a request built in Home sends the user_token and user_id from preferences, which proves getParams is the method Volley calls. Second, the retry policy reports 15000 and 3 in Home and 10000 and 3 in SplashScreen. Third, showInterstitialAd does nothing while isAdShowing is true and works again after the close callback clears it. A build against the real Volley and animation libraries is the first gate.